The view binding classes for our layouts, such as the logout dialog, depend on an in-house ViewBinding interface and an AppHelpers lookup helper. Other binding classes import them from differently named packages, and one even implements an interface with the unclear name a_2. These classes should instead implement the standard AndroidX ViewBinding interface and look views up the standard AndroidX way. That lets them work with library code that expects real ViewBinding types and removes our dependence on duplicated helper code.

Today DialogLogoutBinding implements app.util2.ViewBinding. In its bind method it resolves each child with AppHelpers.findDescendantView(id, rootView): layout_button as a LinearLayoutCompat, then txtNo, txt_title and txtYes as MaterialTextViews. It casts the root to MaterialCardView as layoutParent. Each lookup sets id first and breaks out of the missingId block on null, so the error raised after the block names the first missing view. Sibling classes such as ItemListUserActivityBinding, FragmentChangePasswordBinding and FragmentProfileBinding follow the same pattern, except that ItemListUserActivityBinding imports the helper and interface from another package.

I want to switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Note that the argument order flips: it takes the root first, then the id. I could point everything at one consolidated in-house helper instead, but then we would still carry a private duplicate of a library type, and anything typed against the AndroidX interface would still reject these classes.

The edit is mechanical. I swap the two imports, swap the call, and reorder the arguments. The id assignments, null checks, the break-on-first-missing order and the root cast all stay as they are. I'm leaving the snake-case txt_title id alone, since its comment says the layout must keep it. The module probably needs the viewbinding artifact on its classpath, and that still needs a check. After that, any remaining users of the old helpers can go. A test should inflate dialog_logout and bind it successfully. It should also remove one id and check that the thrown error names that first missing id.